The singleton that stands for "no meaningful result" goes by the unclear name `Unit2`. Every return site carries that name. We want one consistently, clearly named unit value used everywhere, so transaction runners like `DataSyncRunner` read plainly and stay consistent with the rest of the project.

Both methods in `DataSyncRunner` hand a task to `Extensions.runInTransaction` with the scope and the flags `false, true`. The first passes a `SqlOperation` and `submit` passes a `CleanupTask`. If the outcome is `CoroutineSingletons.COROUTINE_SUSPENDED`, they pass it through. Otherwise they discard it and return `Unit2.INSTANCE`. The logic is fine; the problem is the name. The unit type is being renamed project-wide, so this file has to follow or it stops compiling.

I am doing a straight rename rather than keeping the old class as an alias. Two unit singletons would probably break identity checks against `INSTANCE` elsewhere. The suspended-marker pass-through and the transaction arguments stay exactly as they are. Only the non-suspended return value changes name.

Every other reference needs the same rename. Places that feed the unit value into something other than a return, such as a job cancel cause, still need a look.

A test should pin down that each method returns the suspended marker unchanged when suspended, and the unit singleton by identity otherwise.